The bind/unbind phone task has misleading names: its `code` field actually holds the user name, `token` holds the SMS code, and the saved code reply is called `userInfo`. Rename them to match their contents, so nobody swaps them later, without changing any request.

Today BindPhoneTask takes (phone, code, token, bindFlag). The unbind caller passes the phone, then the account-input text (a user name), then the entered verification code. So `code` really holds the user name and `token` holds the SMS code. verifyResetCode is called with phone, code, bindType, token and the verify key from `activity.userInfo`, which is really the reply from the get-code request. The wire order is correct, but only by accident of naming. I am renaming the parameters to (phone, userName, code, bindType) and passing userName, bindType, code. That keeps verifyResetCode's argument order identical, so this is a pure rename. I also use `activity.codeReply`, because the activity field and FetchUserInfoTask are being renamed in step.

Because the constructor keeps four strings in the same positions, every caller compiles unchanged. Each one still needs a look, including the mode "1" bind path, to confirm it passes user name before code. A test should pin down that verifyResetCode receives exactly the phone, user name, mode, code and the stored verify key. It should also confirm that a dismissed dialog still yields null with no request sent.